The image-cleaning list screen still calls base-activity and usage-recording helpers under names and access patterns that the shared code no longer offers, so it no longer builds. It needs to be brought in line, keeping its behaviour: status bar setup, interstitial shown only once resumed, and the feature-use record.

Today ImageListActivity sets up its status bar through setDefaultStatusBar, wraps the "CleanImages_Clean_Insert" interstitial in runWhenResumed so it waits until the activity is resumed, and in finish records PictureCleaning through TodayUseFunctionUtils.instance.recordUse, only when deletedCount is above zero. The shared base activity and the usage utility are probably being reshaped: sibling activities move to initStatusBar, showInsertAdForeground and a direct TodayUseFunctionUtils.recordUse call, which suggests the utility is now an object rather than a singleton reached through instance. I follow the same names here instead of adding local wrappers or aliases, so every screen uses one API.

The substitutions must keep the semantics. Setting status to 1 before the deferred block and the deletedCount guard in finish stay as they are. I still need to check that showInsertAdForeground defers the block until resume as runWhenResumed did, and that initStatusBar gives the same default styling. A test should pin down that the interstitial does not appear while the activity is paused and appears once it resumes, and that finish records the use exactly once only after a delete callback has arrived.